Several account flows break on ordinary edge cases. Registration crashes if the sign-up reply comes back successful but without the new user's data. Picking a profile photo from a document or cloud provider that returns nothing to query also crashes. If the user allows storage but refuses the camera, the photo picker still opens, and its camera option cannot work. In Forgot Password, losing the network leaves the progress dialog spinning with no message, and a server error crashes the screen. Each case should fail gracefully, tell the user something sensible where relevant, and let them retry.

In RegisterActivity's sign-up callback, `login` is null-checked only around `login.getParentId().toString()`. The brace closes right after that, so the preference writes (`setUserId(String.valueOf(login.getId()))`, company, email and the rest) run unconditionally. A 200 reply without data therefore throws. I'll move the closing brace below those writes so they happen only when `login` exists. The flow then goes on to start the next screen and `finish()` as before. The test sends a faulted `sign_up_new` 200 reply, waits for that first form to finish, and then checks that a normal registration still logs in and works.

The gallery branch calls `cursor.moveToFirst()` and `cursor.getColumnIndex` without looking at what `query` returned. A provider can return a null cursor, an empty one, or one without the DATA column. The comment already says the upload uses the content Uri and the path is only kept in `imageEncoded`. So the fix doesn't need a fallback path lookup: I guard each step and leave `imageEncoded` null. The cursor is closed only when one exists. In the test, the first result is a `content://docs.example/document/7` Uri with no registered provider, which should give a null cursor. The picker is then reopened, and it still has to report request code 2002 and accept the real photo.

`onRequestPermissionsResult` ignores the request code and decides only on `grantResults[0]`, which by the request order is WRITE_EXTERNAL_STORAGE. A user who allows storage and denies the camera still gets `selectImagePopUp()`. I could instead let the popup open and check the camera permission only when its camera entry is tapped. But CheckPermission asks for both together, so the simpler and more consistent rule is to reopen the picker only when both entries are granted. Requiring `grantResults.length > 1` also covers a short or empty result array. I'll leave the request-code handling as it is and update the comment. The test grants storage through the shadow, taps the profile image, and replays the request with GRANTED and DENIED. It then asserts that no dialog appeared before going on to the camera path.

In ForgotPasswordActivity, `onError` is empty, so a network failure leaves the progress dialog up and the user gets no feedback. It should dismiss the dialog and show the `check_internet` string, which the test expects as "Please Check Your Internet Connection". `onNext` only checks that `messageResponse` is not null. On a non-2xx reply `body()` is null, and `message.getReplyMsg()` throws. I'll require a non-null body for the success branch. Otherwise I'll show `ErrorFactory.createError(code).getMessage()`, which probably already maps 500 to "Server error, please try again later". The screen should stay open in that case rather than finish, so the user can submit again.

For the offline case, the test points `WebManager.setBaseUrl` at an unreachable base. This probably relies on that setter already existing for tests. It asserts the toast and that the latest dialog is no longer showing. It then relaunches login, reopens Forgot Password, and faults `forgotPassword` with 500. It expects the server-error toast and `forgot` not finishing, then submits again and expects the normal reset-link toast. That second submit checks that a fault affects only one call and that a retry works.

Beyond the two activities and the test, little else should need touching. The test file needs imports for `PackageManager` and `WebManager`, and the `fault`, `grant` and `launch` helpers are presumably already part of the test class. I'll check whether any other caller of these callbacks depended on the old behaviour that a null `imageEncoded` could never reach it.